MultiCallback2 is still wired to the old selection-change listener from the event-rule listener package. The edit-device-exceptions screen now reports "all selected" changes through the exception selection callback in the eventrule5 package. MultiCallback2 therefore no longer fits where that screen expects a callback, and the module stops compiling. It should implement the current callback, with the same behaviour as before: update allSelected, and drive the save state and button appearance from the two flags.

MultiCallback2 is a multi-purpose adapter that implements many interfaces and casts `target` according to `kind`. One of those interfaces is `OnSelectChangeListener`. Its `onSelectChanged(p0, p1)` casts `target` to `EditDeviceExceptionsFragment`, sets `allSelected` from p1, and then handles the save state and button alpha based on p0. The fragment's selection contract has moved to `ExceptionSelectionCallback` in `ezpm.eventrule5`, and that interface's method is `onSelectionChanged(Boolean, Boolean)`. The old type and method name no longer line up with what callers pass around.

I could keep both interfaces. That would leave a dead override and an import that probably no longer resolves, so I replace the import, the supertype and the override name, and leave the body alone. The parameter order must stay the same, with p0 as the save/enable flag and p1 as all-selected. Swapping them silently would invert the UI, so I need to confirm the new interface declares them in that order.

Other code also needs a check. Any place that casts MultiCallback2 to `OnSelectChangeListener`, or calls `onSelectChanged` on it, needs updating. Other files in the same effort are moving Rx imports onto `io.reactivex`, which matches the `io.reactivex` types this class already uses. A test should build the object with an `EditDeviceExceptionsFragment` target and call `onSelectionChanged`. It should check that `allSelected` equals p1, and that the save state and alpha follow p0 when everything is selected.